The bootstrap-entities edge node model, like several sibling GraphQL model classes, does not build: its getGraphQLType method names its type as GraphQLObjectType.ObjectType, which probably does not resolve here. It should use the enum type the project actually provides and still report BootstrapResult.

Today getGraphQLType on this node model declares and returns GraphQLObjectType.ObjectType.BootstrapResult. That is a nested-type reference through GraphQLObjectType, and this file does not import that outer class. The enum the project provides in com.facebook.graphql.enums is probably a top-level type whose name contains a dollar sign, GraphQLObjectType$ObjectType. The dotted form then never resolves. The reason for that name is unclear. I plan to import that type directly and use it for both the return type and the constant. Bringing in a GraphQLObjectType class with a nested ObjectType would mean the same broken lookup across many model files.

The same fix is needed in the sibling models: the groups actor models, the places models, the timeline models, the stickers query and the push-token owner. Each of them keeps returning its own fixed constant. I still need to check three things. The interface that declares getGraphQLType must use the same return type. BootstrapResult must exist on that enum. Any callers must compile against the new signature. A test should confirm that the module compiles and that getGraphQLType on this node returns BootstrapResult.